DashboardViewModel still implements the old ScreenViewModel contract, while the other screen view models are moving to ActionHandler from app.action2. Dashboard should implement ActionHandler too, so all screens share a single contract and code that dispatches actions through it can handle the dashboard.

Today DashboardViewModel extends ConnectedViewModel and implements contracts.ScreenViewModel, which it imports. The same move to app.action2.ActionHandler is happening in ScanCenterViewModel, MessageAttachmentSendViewModel and AppointmentViewModel. If the dashboard stays on the old contract, it is the odd one out, and anything typed against ActionHandler cannot take it. The edit itself is small: replace the ScreenViewModel import with app.action2.ActionHandler and change the implements clause. The fields (isActive and the dashboard, preferences and session repositories) and the superclass stay as they are.

I still need to check what ActionHandler declares. If it has abstract methods that ScreenViewModel did not, DashboardViewModel has to implement them, or probably ConnectedViewModel already supplies them. I also need to find any callers that cast to or take a ScreenViewModel and expect the dashboard, and decide whether ScreenViewModel still has users once all four classes move. A test should confirm that DashboardViewModel is an ActionHandler and that it still builds and behaves as before.